The upgrade prompt dialog fragment calls framework methods through short, meaningless names (u1, q, l, K1) instead of the standard DialogFragment API. This makes it hard to read and maintain, and it breaks as soon as the fragment library is referenced by its normal names. It should use the regular, readable fragment methods and behave exactly as before.

Right now UpgradeDialogFragment stores the message with frag.u1(args) and reads it back with q().getString("message"). It builds the AlertDialog from l(), and both buttons close the dialog with K1(). In context these calls clearly correspond to setArguments, getArguments, getActivity and dismiss. The same renaming is under way across the app, for example SettingsFragment now extends Fragment and uses onCreateView and onResume, and CountrySelectionActivity uses getSupportFragmentManager. So I replace each short name with its standard equivalent. I'm not adding wrappers or aliases, since those would keep the unclear names alive.

Behaviour must not change. The title and message stay as they are, close dismisses the dialog, and upgrade opens an ACTION_VIEW intent only when promotionLink is non-empty before dismissing. promotionLink is an empty string, so today that branch never runs. The base class import probably needs a look so that getActivity and dismiss resolve. A test should check that the message passed to the factory reaches the dialog, and that both buttons dismiss it.